The screen for choosing a game and trade type no longer fits the shared activity base, the presenter or the view contract it uses. Those pieces now use readable names for layout, view binding, listener setup, intent handling, loading and finishing. The list adapter's item-click listener is also now a standalone interface. This activity still overrides and calls the old short or differently named members, so it fails to build and blocks the whole module. I want it brought in line with the current names, with what the user sees left exactly as it is.

Right now the activity overrides `r()` to return `R.layout.layout_games_type_list`, `t()` to wire up click handling and `u()` to find its views after calling `super.u()`. It calls the presenter through a field `d`, using `requestGameList("")` on start and `requestTradeTypes(id)` when a game is picked. It shows and cancels a dialog held in a field `e`, and it implements view callbacks named `onResultIntent`, `dismissLoading` and `closePage`. Its two adapters get their click handlers as `BaseQuickAdapter.OnItemClickListener`. None of these names is readable, and they no longer line up with the shared code this class builds on.

The other activities built on `WEActivity` are moving to `getLayoutId`, `bindViews`, `initListener`, `handleIntent`, a `presenter` field and a `loadingDialog` field, and they already use `hideLoading`. So the base class and the view contract have probably been renamed underneath this screen. Once they are, every `@Override` here that names an old method stops compiling, and so does every use of `d` and `e`. The adapter library's item-click listener also now lives in its own `listener` package rather than nested in `BaseQuickAdapter`, so the nested reference has to go too.

I could leave the old short names and add shims in the base class that forward to the new ones. That would keep two vocabularies alive and hide mismatches behind forwarding, and the neighbouring activities are already being moved directly. So I'll rename in place to match them.

On the presenter side, `RecordPresenter` needs `loadList` and `loadDetail`. I'm assuming the game-list request becomes `loadList("")` and the trade-type request by category id becomes `loadDetail(...)`, both at the tap handler and at the first-load preselection in the list callback. I still need to check that those two really are the renamed methods and not new ones with different behaviour.

`finishActivity` still just calls `finish()`, and `handleIntent` keeps its current body, which checks the intent and passes it to `ToastUtils3.startActivity`. The anonymous listeners keep the signature `onItemClick(BaseQuickAdapter adapter, View view, int position)`. I should confirm the standalone interface declares exactly that, or the overrides will quietly fail to match. `bindViews` must still call `super.bindViews()` before its own `findViewById` calls so that any binding the base does first isn't skipped.

Some things have to stay the same. The first game must still be preselected and its trade types fetched without a tap. `selectedGameName` must still be set before the detail request. The trade-type adapter must still update its selected position. Tapping the close icon must still finish the screen. A check of the change should confirm that the module compiles, that every override here matches a method that actually exists in the base class or contract, and that opening the screen fills both lists. Tapping a different game should reload the right-hand list, and the loading dialog should appear and go away around requests.